Several methods in this class wrap values that are already `int` in explicit `(int)` casts. This affects the stdout/stderr handlers, `_extractsubstrbetween`, and the list-joining method. Examples are `(int) (0)`, `(int) (_str.indexOf(_to))` and `(int) (_lst.getSize()-1)`. The casts add noise, make simple index arithmetic harder to read, and suggest conversions that never happen. I want these expressions written plainly, with behaviour exactly as it is now. The same cleanup is being done in a related file so both read consistently.

Every cast I am looking at wraps an expression whose type is already `int`:

- The literal `0` passed to `BytesToString` and to `_lst.Get`.
- The `indexOf(...)+length()` sum and the bare `indexOf` result in `_extractsubstrbetween`.
- `_lst.getSize()-1` for the loop limit, which is probably `int` since it already feeds a `final int` and an `int` comparison.
- The initial assignments `_i = (int) (0)` and `_i = (int) (1)`.

An identity cast on an `int` changes nothing at runtime. So dropping them cannot alter any index, bound or string result. The loop increment here is already the plain `_i = _i + step7`, so nothing changes in that part.

I considered introducing a shared helper or restructuring the join loop while I'm here. That would mix a readability cleanup with logic changes, and it would make the change harder to review. So I keep it purely mechanical: delete the casts, leave statements, comments and control flow as they are.

The related file gets the same treatment. Its loop increments `((int)(0 + j + step))` become `j + step`, which is also an identity simplification on `int` values.

A test should pin down that results are unchanged:
- The join method returns "" for an empty list, the single item for a one-element list, and delimiter-separated items otherwise.
- `_extractsubstrbetween` returns the same substring for inputs where both markers are present and in order.
- The stdout/stderr handlers log the decoded UTF8 text of the whole buffer.

Beyond that, a clean compile with no new warnings is the main check, since the type of every touched expression stays `int`.